The ModeAction callback in app.navigation still casts its input to unclear short type names, one for the NavHost transition scope and one for an image loader state. We want them expressed as the real Compose animation and Coil types, so the navigation code reads and type-checks consistently with the rest of the codebase.

ModeAction is a one-argument Function1 whose behaviour depends on mode. Mode 1 casts its input to the type for the NavHost receiver, null-checks it as "$this$NavHost", and passes it with 3 to F.j_2.d. The default branch just casts its input and returns it unchanged. Both casts use unclear names, z.p_2 and r4.d_2.a_2. Other callbacks are being moved to kotlin.Function0/Function1, Unit.INSTANCE, and named Compose and Coil types, and r4.d_2.a_2 is becoming coil.compose.AsyncImagePainter.State. So I'll cast mode 1 to AnimatedContentTransitionScope, imported from androidx.compose.animation, and cast the default branch to AsyncImagePainter.State.

The first mode, which sets a flag and returns Unit.INSTANCE, stays as it is. Since these are only casts, behaviour doesn't change as long as the named types are the ones the callers really pass. F.j_2.d still needs a look to confirm it accepts AnimatedContentTransitionScope. A test should check that mode 1 calls through with 3 and that the default mode returns the same State instance it was given.